The photo-info tab screens, which list items with thumbnails and ratings, call the image loader with load, preload, download and load-into-view forms it doesn't offer. Those calls don't compile, so the tab pages can't show item pictures. The loader should accept these forms and behave like its existing loading and display methods.

Today ImageLoader2 does the work through loadImageAsync(context, resURL, callback, saveToLocal) and displayImage(context, resURL, width, view, callback). The tab code is being written against other names for the same operations. The companion work fits this: PageInfo and PhotoInfoTabCategory now read their JSON keys, including the picture1 thumbnail URL, and AppsCacheManager and CommonUtils get similar alias entry points. I'll add thin final overloads that forward unchanged to the existing methods, not rename or duplicate them, so current callers and the loader's internals stay as they are.

The two loadImage overloads differ by their parameter lists, one ending in a boolean and the other in int, ImageView and callback, so overload resolution isn't ambiguous. preloadImage and downloadImage behave exactly like loadImageAsync. They don't prefetch or skip the callback, and callers shouldn't assume otherwise. A test should check that each forwarder reaches its target with the URL, callback, width, view and saveToLocal flag unchanged, and that the callback fires just as it does for a direct loadImageAsync or displayImage call.